The member list screen does not build against the real libraries it uses. It refers to Volley, RecyclerView, PagerAdapter, Glide and the age range bar through short, unclear type and member names that are not their public APIs. It also points at helper classes, listeners and a MainActivity field under names that no longer match the rest of the app. The fragment should compile against the standard public library APIs and the project's current helper names, and it should behave as it does now: member loading, search paging, banners, the age filter and country picking.

Right now the fragment holds its request queue as an x2.p_2. It builds requests with y2.g_2 and enqueues them through y2.m_2.a(context).a(request). Its response callback is a method named a on x2.q_2.b_2. The country adapter extends RecyclerView.d_2 and overrides a, e and d. It binds clicks through vh.w, and the members adapter refreshes with c(). Scrolling is hooked through membersRecycler.h. None of these names match the Volley, RecyclerView or Glide APIs that the project's other screens are moving to. The Bildirimler and Mesaj screens are getting the same treatment, so this file has to follow or the build stays broken.

The fix is to map each unclear call to its public counterpart. Requests become JsonObjectRequest with a Response.Listener whose method is onResponse. Enqueueing becomes Volley.newRequestQueue(context).add(...), and the requestQueue field takes the RequestQueue type. The country adapter extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder, and clicks go through itemView. BannerAdapter extends PagerAdapter. The banner image loads with Glide.with(...).load(url).into(imageView). The extra step in the old chain is unclear, and a plain load of a string URL does what the banner needs. The age bar stops poking the fields A/E and B/F and then calling b(). It uses setMinStartValue, setMaxStartValue and apply, which set the same start values through the bar's own setters.

Some names are app-side rather than library-side. LayoutDirectionHelper becomes LayoutParamsHelper, which Market already uses and Mesaj is moving to. The MainActivity field becomes image1. The scroll listener and error listener move to the class names the callbacks package probably uses now. The fields selectedMinAge and selectedMaxAge become searchTextA and searchTextB. That is probably because the search request class reads them by those names, so I need to check NewMemberRequest and any listener that touches those fields.

CountryItem is a plain holder of a name and a code and needs no outer instance, so it can be a static nested class. CountryAdapter gains a screen field pointing at the fragment. OptionSelectClickListener receives the adapter, and it probably reaches the fragment through that field to apply the chosen country. I should confirm the listener actually reads it.

There are edge cases. Every call site still creates a fresh queue through newRequestQueue instead of using the requestQueue field. I keep that one-to-one so this change stays a rename and nothing about request timing shifts. Whether to route requests through the field deserves its own look. onCreateViewHolder now receives viewType, and the adapter uses a single layout, so it ignores it. The range bar must get both start values before apply, or the first frame could show stale bounds.

For testing, the main check is that the module compiles with the real libraries. Beyond that, a test should confirm the country adapter's item count equals the list size, and that binding sets the name text and a click listener on itemView. After a member load, the age text and the range bar should both show the min and max filters. The banner pager should inflate one page per URL. Search paging should still enqueue a request with the current offset.